The merged date-header lambda no longer lines up with the classes it reaches into. The sleep and steps-goal view models now keep their header formatters under different member names. The function that builds a workout header from today's date and the later cell is now called through a different method name. As a result, the week-range headers for the sleep and steps-goal screens, and the workout header, cannot be built. Bring these three branches back in line so the headers are formatted by the same objects as before.

Right now `DateHeaderLambda` picks a body by kind. Case 7 builds a week range for sleep by wrapping `SleepChartWrapper.formatHeaders` in a `DispatchFunction`, bound to `((SleepViewModel) owner).screen`. Case 10 does the same for steps goals with `NavigationHolder.formatHeaders`, bound to `((StepsGoalViewModel) owner).holder`. Case 8 reads `now` once per pair and produces the header by calling `kFunction.l(now, cellWorkout)`. All three lean on names that, as far as I can tell, have moved elsewhere in the project.

The cause is probably a rename on the other side. The sleep view model's chart wrapper appears to be exposed as `sleepChartWrapper`, and the steps-goal view model's navigation holder as `dateLabelNavigation`. The two-argument function type behind `kFunction` now seems to take `invoke` as its call method instead of `l`. I still need to confirm each of these against the current declarations before relying on them. The fix here is to point the three call sites at those names.

I am choosing to update the references rather than keep the old names alive as aliases or accessors on the view models. Aliases would leave two names for one formatter and hide the next mismatch. The other cases already reach straight into owner fields, such as `((WeightViewModel) owner).header` and `((CoffeeViewModel) owner).router`, so a direct field read matches the file's style. Everything else in these branches stays as it is: the declaring classes, the method names, the JVM descriptor strings, the arity 2, and the trailing flag and index arguments (20 and 25). Only the bound receiver and the method name change. In case 8 the ordering stays intact: `now` is still read and passed first, and the later cell is passed second.

There is one subtlety. `DispatchFunction` captures the receiver when it is constructed, so the formatter object is read from the view model each time the lambda runs. It is not cached. Renaming the field does not change that timing. I also need to check other callers that still use `.screen`, `.holder` or `.l(` on these types, because they would break the same way. The weight and coffee branches use different owners and stay as they are.

A test should check three things. The sleep week-range header comes from the view model's `SleepChartWrapper` through `formatHeaders` with both dates. The steps-goal header does the same through its `NavigationHolder`. The workout header in case 8 is the result of invoking the function with today's date and the later cell, in that order.